The first branch of the SwitchLambda dispatcher still casts its captured values to LongCombiner and ComposableBlock2 and calls BoardUi.boardSection. These no longer match what BoardUi expects, so the composable for this case can't be invoked correctly. It should call the selection handle popup with correctly typed arguments.

In kind 0, invoke takes the Composer from arg1 and casts this.value to LongCombiner, this.extra to ComposableBlock2 and this.target to SlotState. It then calls BoardUi.boardSection. BoardUi is being retyped around this code. The pairings screen entry now goes through pairBoardScreen with plain Function1 and Function2 values, so this call no longer matches the entry point it should reach. The target is BoardUi.selectionHandlePopup, which takes a w12 target, a w3 value, a ComposableLambda content, the composer and the changed flags. So I change the three casts and the callee together, and leave the other cases alone. The names w3 and w12 are unclear, but they are what the callee's signature asks for, so I use them instead of wrapping the values in an adapter.

The flags handling stays as it is. It still calls BitUtils.updateChangedFlags(this.index | 1), and the comment notes that index 4 becomes 5. I still need to check that whoever builds a kind-0 SwitchLambda really stores a w3 in value, a ComposableLambda in extra and a w12 in target. If not, the casts will throw ClassCastException at composition time. A test should build a kind-0 lambda with those types, invoke it, and check that it returns Unit without a cast failure. It should also check that the changed flags passed on have bit 0 set.